Every time the Register screen submits a registration, it builds a brand-new Volley request queue. Nothing ever stops these queues, so repeated submissions pile up worker threads and caches. The screen should reuse one queue for its lifetime and release it when the activity goes away.

Right now the submit method in Register builds a StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable before adding the request. Each queue starts its own dispatcher threads. Because the reference is dropped and stop() is never called, every tap leaves another set running. I'll make the queue a field and create it lazily only when it is null, so later submissions reuse it. I'm choosing this over an app-wide singleton because it keeps the change local and matches what I'm doing in personalstoreDetails.

I also need an onDestroy override that stops the queue if it was ever created. The null check covers the case where the user leaves without submitting. After stop(), responses that arrive late shouldn't reach callbacks that touch the dialog or the activity; I still need to confirm how that plays with prgs. A test should check that two submissions share one queue instance and that destroying the activity stops it without crashing.